HoverMessageView is currently internal to its module, so code outside the module cannot reference it, for example to set its messageViewDragListener. Its sibling HoverTabView has the same restriction. Both should become public classes. The code should also compile against the shared origin helper on HoverViewBase under that helper's current name, HoverViewCompanion. Right now these views reach it through the old lowercase name, hoverViewCompanion.

HoverMessageView is declared internal, which makes it invisible outside its module. It uses HoverViewBase.hoverViewCompanion.getOrigin() in four places: to initialise localTouchPoint and rawTouchPoint, in cancelPreviewDrag, and in the cleanup step that runs at the end of a drag, where the local point goes back to the origin. The companion on HoverViewBase is being renamed to HoverViewCompanion. The lowercase references will stop resolving, so every call site has to switch to the new name. The behaviour stays the same: the touch points still reset to whatever getOrigin returns. I'm removing the internal modifier so the class is public, the same change HoverTabView is getting.

Widening the visibility of a class that extends HoverViewBase probably needs HoverViewBase to be public as well. I'll check that, or Kotlin will reject the exposed supertype. HoverView now assigns messageViewDragListener directly as a property instead of calling a setter. That already matches the public var here. I also need to search for any other remaining uses of hoverViewCompanion. A test should confirm that cancelPreviewDrag and the end-of-drag cleanup return localTouchPoint to the origin, and that cancelPreviewDrag calls onDragCancel only while previewDragging is true.